Visibility calls in RepeatRemoveClickListener and similar view code use bare integer literals such as 0, 4 and 8. A reader cannot tell at a glance which state is meant. The calls should say visible, invisible or gone by name, and runtime behaviour should stay exactly as it is.

When a repeat row is removed, RepeatRemoveClickListener takes the item view out of linearLayout and shows the add button with setVisibility(0). It then shows the previous row's divider with setVisibility(0), if there is a previous row and it has a view_divider. Both calls mean View.VISIBLE, but the bare 0 hides that. I will use View.VISIBLE in both places. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. The null guards for lastView.element and the divider stay as they are.

The same cleanup applies to the other observers and listeners. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and files that lack it get the android.view.View import. Some calls, like recyclerView.setVisibility(4) in CalendarHistoryObserver, are probably still left, so I need another sweep. The constants have the same values as the literals, so nothing changes at runtime. Existing UI tests only need to keep passing.